In the search screen, if I pick a suggestion in an autocomplete field (for example a list) and then type different text over it, the search still filters by the old choice. Typed text that no longer matches the chosen suggestion should stop counting as that choice.

Today, when SearchAutocompleteTextItem builds its expression, non-blank text is only copied into mSearchExpressionExtras under EXTRA_TEXT. Blank text drops the chosen id and the kept text. But if the user replaces the chosen title with something else, mAdapter.mSelectedId and mSearchExpressionValue stay set, so the search still says list=1. The fix is to compare the trimmed text with the chosen row's title (mAdapter.getTitle()) and with the previously kept EXTRA_TEXT. If it matches neither, I clear the selected id and the value. I still keep the text as the extra. I accept the kept text too so that a restored field whose text is unchanged keeps its id. I don't treat every edit as a drop, because setting the text when a suggestion is chosen must not clear the choice.

The test extends the existing clearing case. First I choose "feed" and clear the field, then choose again and set the text to "Birds in the park" without taking a suggestion. The expression should come back as {} both times.